When a wallpaper image fails to download or its load is cancelled during the temporary save, the store's progress dialog keeps showing and never goes away, leaving the user stuck. Failures and cancellations should close the progress dialog just as a finished load does.

TempWallpaperSaver extends SimpleImageLoadingListener and overrides only onLoadingComplete. That method writes the loaded bitmap to a temporary file and carries on with the confirm flow. Its outer if has no else branch. SimpleImageLoadingListener's onLoadingFailed and onLoadingCancelled are probably empty, so on a failure or cancel nothing touches confirmListener.dialog.store.progressDialog. When the outer condition fails, which probably means there is no usable bitmap, the dialog is left open as well.

I will add an else branch that dismisses the progress dialog if isShowing() is true. The isShowing() check stops an error when the dialog is already gone. I then override onLoadingFailed and onLoadingCancelled to call onLoadingComplete with a null bitmap. That way every ending takes one path, and I don't copy the dismiss logic into each callback. This only works if the outer condition is false for a null bitmap, so I still need to check what that condition tests. A test should fail and then cancel a load and check that the dialog closes and nothing is saved.